The pop-up message preview activity, which shows over the lock screen with an inline reply, no longer builds against the current base activity, view binding, view utilities and notification manager. It still refers to members, binding fields and helpers under names and shapes those pieces no longer offer. The preview needs to compile and behave exactly as before. The reply controls should show only when previews are enabled and there is a conversation to reply into. Send stays disabled until the input has text. The sender's avatar and the message text should render as they do now.

Today the activity subclasses InjectableActivity with no constructor argument. It declares its bus registration by overriding a lifecycleMode property of type BusRegisterMode set to CREATE_DESTROY. It toggles the reply area through a setVisible extension on binding.sendControlsLayout and watches typing through an addTextChangedCallback extension on binding.inputEditText. It casts notificationManager to PushNotificationHandler to reach getNotificationText, and it builds ProfileDetails with named arguments imageUrl, firstName and lastName. Each of these is a point where the activity leans on an API that has moved, so the file stops compiling.

The cause is drift in the surrounding code, not a logic bug here. The base activity now takes a constructor argument and asks subclasses for their bus registration through a getBusRegistration() function returning ConversationActionType. I'll pass 1 and return ConversationActionType.CREATE_DESTROY so the registration window stays create-to-destroy. What the integer means is unclear to me, so I still need to check it against the base class and the other subclasses. The view helpers live on ViewUtils2 as plain functions rather than extensions. The binding exposes the reply area as container and the text field as input. MessageNotificationManager itself now offers getNotificationText, so the cast to PushNotificationHandler and its import can go.

I could add local extension shims that keep the old call sites readable. That would give the view helpers a second home, and other screens already call ViewUtils2 directly, so I'll match them. For ProfileDetails I'll switch to positional arguments because the named form no longer fits. That makes the order important: the resolved image URL comes first, then firstName, then lastName. If two string parameters get swapped, the code still compiles and the name renders wrong. The profile picture stays optional, and when it is absent no URL is resolved.

ViewUtils2.addTextChangedCallback hands its lambda a value typed Any?, so I'll convert it with toString() before checking isNotEmpty(). A null would turn into the four-character string "null", which is not empty, so I want to confirm the helper never passes null. Otherwise a cleared field could leave send enabled. The conditions themselves don't change. showContainer still needs the preview check to pass and conversationId to be non-empty. The message text is still built from the notification manager when showContainer is true or apiMessage.deletedOnUtc is non-null, and otherwise it falls back to the intent text. The remaining casts of imageUrlResolver to MediaUrlBuilder and featureInteractor to PreviewNotificationUseCase stay as they are.

A test should pin down four things. The container is visible exactly when previews are enabled and the conversation id is non-empty, and hidden in every other case. The action button is disabled with empty input and becomes enabled once text is typed. The title text comes from getNotificationText for a deleted message even when previews are off. The avatar receives the first name and last name in the right slots.